Backups can already be uploaded to Google Drive, but there is no way to restore one from Drive inside the app. Today a user has to get the file onto the device some other way and then import it as a local file. I want a "restore from Drive" entry in the backup settings. It should show the same data-loss warning as the local import, let the user pick one of their Drive backups, and import it with the same success or failure messages. Backup and restore should also find the database wherever the system keeps it for the current user, not at a fixed path.

Right now the settings fragment offers a local import. importCheckDialog shows the data-loss warning, and its confirm button calls importDB, which only opens the document picker. The import itself runs in onActivityResult for PICK_DB_FILE. It calls dbHandler.importDatabase(uri), reloads settings via prefs.settingsFromDB() only on success, and shows toast_import_successful or toast_import_failed. The Drive side only uploads. There is nothing that lists Drive backups or downloads one.

I want the Drive restore to reuse the warning and the import result handling rather than duplicate them. I'll pull the import-and-toast block out of onActivityResult into its own method, importFile(Uri). The picker result then just calls that method, and the Drive path can call it too. importDatabase throws IOException, so the new method catches that itself. The surrounding catch in onActivityResult stays as it is.

For choosing and downloading the Drive file, I'll add a small DriveChooser in the util package. It takes the activity, shows a dialog of backups, and hands back a downloaded local File through a listener. The fragment then calls importFile(Uri.fromFile(file)). I prefer this over routing Drive through the document picker, because the app already talks to Drive directly through DriveServiceHelper and only has the drive-file scope. The files it uploaded are the ones it can list. I'll register a click listener on "pref_drive_restore" that calls importCheckDialog("drive"). In the confirm handler I'll branch on that source string: "drive" opens the chooser, and anything else still calls importDB. I need to check that importCheckDialog carries this string and that the local import path passes something other than "drive". I also need the preference XML to declare the new key, otherwise findPreference returns null. Uri.fromFile gives a file:// URI, so I should confirm importDatabase opens it the same way it opens a content:// URI from the picker.

There is a second issue around the database location. Several places build the path by hand: Environment.getDataDirectory() plus "/data/<package>/databases/Verbrauchsrechner.db". That appears in the Drive upload, the local backup to external storage, and in MyDBHandler's importDatabase, export and automatic Drive backup. That layout does not hold for every user profile or device, so the wrong file could be backed up or overwritten. I'll replace each with getDatabasePath(MyDBHandler.DATABASE_NAME) on the relevant context, so the file read and the file written are always the one SQLiteOpenHelper actually uses. Restore depends on that: importing into a hand-built path the helper never opens would appear to succeed and change nothing. In this class the old currentDBPath strings are left unused afterward, and they can go later.

Edge cases to keep in mind. The user can cancel the chooser or the download can fail. Then the listener should simply not fire, and the existing database must stay untouched. The confirm handler dismisses the dialog immediately, so the chooser has to live on the activity, not the dialog. The import runs after the download finishes, possibly off the main thread, depending on how the chooser delivers the file. Toasts and the settings reload need to happen on the UI thread, so I'll check that.

A test should pin down the following. importFile reloads settings and shows the success toast only when importDatabase returns true. A false result shows the failure toast and leaves settings alone. Confirming with source "drive" opens the chooser, and the local flow still opens the picker. Backup, export and import all resolve to the same file as getDatabasePath(DATABASE_NAME).